The dialog listeners in the listeners package copy their fields into throwaway locals with names like this$0, $it and this_apply, and keep imports they no longer need. That makes them hard to read. They should use their fields directly and behave exactly as they do now.

In SearchCancelListener, onClick copies the stored fragment into a local declared as androidx Fragment and named this$0. It then shows a "Canceled" toast with that local's getContext(). The local adds nothing, because the field already holds the same SearchFragment. The Fragment import exists only for that declaration. Reading fragment.getContext() directly keeps the behaviour identical. The Fragment import then becomes unused, so it goes too.

The sibling listeners follow the same pattern, so I'll clean them up alongside. BookmarkCancelListener, DeleteFavouriteListener, AddFavouriteListener, SearchClickListener and PreviousVerseClickListener all get the same treatment. In each, I keep the messages and control flow as they are, including the "Cancled" spelling in the bookmark listener. The comment about a detached fragment having a null context stays accurate, because nothing changes about when getContext is called. A test only needs to confirm that a cancel click still shows the "Canceled" toast with Toast.LENGTH_LONG.